The create-password screen refers to its back control and continue button by binding names that no longer fit, passwordIcon and submitButton. Sibling auth screens call the same controls backButton and loginButton. The fragment should use the names the layout now exposes, so it compiles against that layout and back, continue, enable/disable styling and keyboard-driven translation keep working.

Right now CreatePasswordFragment wires onBackClicked to binding.passwordIcon and onContinueClicked to binding.submitButton. enableContinueButton and disableContinueButton toggle submitButton's isEnabled and switch its text color between text_dark700 and text_dark100. translateButton and resetButtonTranslation move submitButton's translationY. The layout ids are being renamed across the auth flow. Email and phone screens already move to backButton and loginButton, and reset-password moves to backButton and resetButton. The generated binding for this screen will probably expose backButton and loginButton instead of the old names. So the fix here is a straight rename of every reference. passwordInput keeps its name and its text watcher stays untouched. Behaviour stays the same: same listeners, same colors, same translation.

The risk is missing a reference or the layout not actually matching. I still need to check that this fragment's XML defines backButton and loginButton, and that any other code touching these ids is updated too. A test should pin down three things. Tapping backButton triggers back navigation. Typing a valid password enables loginButton with the dark700 color. Keyboard show and hide moves loginButton and then resets it to 0.